In the hot events list, scrolling to the bottom when a full page of 20 events has come back triggers a load-more that fetches the same events again and appends them as duplicates. The end of the list should load nothing new and keep the original events only.

Right now `loadData` calls `getHotEvents` on every call and ignores both the boolean and `lastId`. The endpoint returns every event in one response. With a page size of 20, a response of exactly 20 items makes the list assume there may be another page, so it fires a load-more. That request gets the identical list, and the results are probably appended, which produces copies.

The boolean is named `isLoadMore`, but the list appears to pass true for a refresh, so I'm renaming it to `isRefresh`. When it is false, I skip the network call and finish straight away with `onLoadDataComplete(null)`, which should end the load-more so the footer settles. Raising the page size would only move the threshold. Turning load-more off entirely is another option, but this approach keeps the existing setup and just answers "nothing further". The comment in `init` also needs to stop describing the repeated fetch.

The test should serve 20 events, scroll to the end, wait for the refresh layout to return to `None`, and check that the item count is still 20.